When a computer's internet join is refused, or content access is ended from the TV, the peer does not reliably get the final message. The TV tears its socket down at once, so the relay ends the session first. The peer only sees a generic end. Whoever is on the other side should learn the actual reason: "rejected" or "stopped".

Right now InternetBridgeHost and ContentRemoteController stop the same way. They send the "stop" message, call close(1000, "Stopped"), and then call cancel() straight after. cancel drops whatever is still queued, so the "stop" message and the refusal message that goes before it can be thrown away. The test comment says as much: the TV drops its socket, so the relay may end the session first. That is why refusedComputerIsRejected only checks that the type is "ended". A normal close flushes the queue before it closes. So I keep cancel only for a socket whose close returns false, meaning it can no longer close. The whole sequence stays inside runCatching.

The tests should pin down the exact outcome. For a refused computer, the controller's whole JSON should equal type "ended" with reason "rejected". For content, the test already checks reason "stopped" after the browser sends delete. I also want a second connectContent session where the TV user presses "Завершить доступ", and the browser should receive reason "stopped". That covers a stop started from the TV side as well as one started by the browser.